Silent APK installs sometimes report the wrong outcome or none at all. The result broadcast can arrive before anything is listening, so the install looks stuck. When Android asks the user to confirm, the later final result is dropped. Any broadcast with the install action is treated as our result, even one this app did not ask for. And starting a second install while the first is still running can make the first one write the wrong APK. Each install should write its own file, and report exactly one final result that genuinely comes from this app's own session.

Right now installPackage stores the context, the Uri and the installer in fields, creates the session, and starts a thread that calls writeSession and then commitSession. writeSession reads mApkPath, so a second call to installPackage that lands before the first thread has finished writing overwrites the path underneath it. The first session can then be filled with the second APK. In commitSession, session.commit runs first, and only afterwards is the listener armed with install(true) and registered on appContext. The installer is free to send its status broadcast at any point after commit, so a quick failure can be delivered before registerReceiver runs, and nothing ever handles it.

The receiver has two more problems. On STATUS_PENDING_USER_ACTION it starts the confirmation activity and then breaks out of the switch, which leads straight to destroyReceiver. The comment says every status ends the registration, but this status is not final: the real success or failure comes later through the same PendingIntent, and by then the receiver is gone. Also, onReceive accepts any intent carrying GAME_TOOLS_INSTALL_INTENT and trusts whatever EXTRA_STATUS it holds, treating a missing one as STATUS_FAILURE. A stray broadcast can therefore post a failure notification and tear down the receiver before the real result shows up.

For the path, I keep the Uri in a final local inside installPackage. The thread copies it into mApkPath and runs writeSession and commitSession inside synchronized on the manager instance. I choose this over passing the Uri as a parameter to writeSession because writeSession and whatever else reads mApkPath can stay as they are, and the lock also stops two threads from interleaving their write and commit steps. mContext and packageInstaller are still shared fields, and I will update the javadoc so it says only those two can still be replaced mid-install.

For the race, I move session.commit to the end of the try block, after install(true) and after registration, so the receiver is always in place before any result can be sent. The finally block that deals with the session stays where it is. For pending user action, I return instead of breaking, so the receiver stays registered for the final status, and I reword the comment to say that only final statuses call destroyReceiver.

For telling our own result apart, I put a string extra on the result intent in createIntentSender, using a UUID generated once per process, and I have onReceive return early when the extra is missing or different. The installer fills in its status extras on top of our base intent, so our extra should still be there. I still need to check the PendingIntent flags in createIntentSender to make sure an older cached PendingIntent cannot hand back an intent without the extra. The token changes when the process restarts, but the receiver is registered at runtime, so a new process would have no registration to receive that result anyway.

Tests should cover these cases. A status broadcast sent right after commit must reach the receiver. STATUS_PENDING_USER_ACTION must leave the receiver registered, and the success that follows must then unregister it. An intent with the right action but no token, or a wrong one, must change nothing. Two installPackage calls in quick succession must each write their own APK into their own session.